The request-signing HMAC writes its result in the wrong place. When a caller asks it to finish into a buffer at a given offset, the offset is ignored and the tag always lands at the start. This overwrites whatever the caller already put there, and the expected slot stays empty. The tag should be written exactly where the caller asks. It should also be checked against the platform's standard HmacSHA1, so signed requests match what a server computes.

In Hmac's finish path, the inner hash goes into scratch and the digest is updated with outerPad and scratch. The digest then finishes into scratch at 0. After that, GameActivity.arraycopy copies scratch into the caller's buffer at index 0 instead of at position. Any caller that passes a nonzero offset, for example to place the tag after a header in a framed message, gets a clobbered prefix and an unfilled target area. Callers that happen to pass 0 see nothing wrong, which is probably why this went unnoticed. The fix is to use position as the destination index in that copy. Nothing else in the computation needs to change, and resetInner still runs afterwards. I'd still look at existing callers to see whether any depend on the old behaviour.

The test should pin down both the input range and the output offset, and check the result against javax.crypto's HmacSHA1 rather than a hardcoded value. I feed "xxhello" through updateRange starting at 2 so only "hello" is hashed. I finish into a 24-byte buffer at offset 4, then compare bytes 4 to 24 with the standard Mac's doFinal over "hello". A tag written at 0 would fail that comparison. So would hashing the wrong slice, for example if updateRange's third argument were read as a length rather than an end.